The toString and toDisplayString of TaggedValue give back null whenever either half of the pair is missing. A tag with no second part then prints as nothing at all. Both methods should always produce the combined text of the tag and its value.

Today both methods first work out secondString, using a hex rendering when second is HexBytes. Then they return null if first is null, and null again unless second is non-null. Only when both halves exist do they join them: toString uses a separator from xorDecode, and toDisplayString uses first.toText() and a newline. So a missing second value makes the whole text disappear, and callers print or concatenate "null". In toString, the condition above already calls this.first.toString(), so the null check on first is probably redundant on at least some paths. I should confirm which paths reach it.

I'll drop both guards and always return the concatenation. This matches the companion change, where a missing label no longer forces a null result and only a missing value does. I still need to check what secondString holds when second is null, so the output carries a sensible placeholder. A test should build a TaggedValue with a null second and check that both methods return non-null text starting with the first part's text. It should also check that the normal case is unchanged.